When a download finishes, its row in the download list does not behave like a finished download. Tapping it should open the downloaded file with a view intent, as it does for completed entries. Instead the list still holds the copy of the downloadable it received when the download was first announced, and that copy never learns that the transfer completed. The list should always reflect the latest state that progress broadcasts report, so that tapping a completed item opens the file and does not start an action mode.

The list fragment's receiver reads the downloadable from the broadcast extra with getSerializableExtra. Every broadcast therefore delivers a freshly deserialized object, not the instance the adapter already holds. For any status other than CANCELLED, the branch that handles progress goes on to its visibility check and UI work, but it never puts the new object into the adapter. The adapter keeps the snapshot it got from ACTION_NEW_DOWNLOAD, and that snapshot stays incomplete forever. The item click handler probably checks isComplete() on the adapter's item. So a finished download still acts like one in progress, and a tap opens an action mode instead of viewing the file.

I want the simplest fix that keeps the adapter in step with what the service reports: inside the non-cancelled branch, call adapter.add with the received copy before any visibility-dependent work. Then the state is updated even when the fragment is not visible. I could instead look up the existing item and copy fields across, but that repeats knowledge of the downloadable's fields in the fragment. Re-adding depends on the adapter's add replacing an entry for the same download rather than appending a duplicate. I still need to check how it matches entries, probably by URL or equality. Cancelled downloads stay out of this path.

The test should cover the real sequence. It announces a new download via broadcast, then runs the test's own instance to completion while the list shows one row. Next it sends a progress broadcast carrying the completed serialized copy and idles the main looper so the receiver runs. Last it clicks the first row. The assertions are that mActionMode stays null and that the next started activity has ACTION_VIEW. Together these show the list now holds the completed copy.